Several Robolectric test classes, among them the home-screen widget, premium and search tests, each carry their own private copies of the same helpers: reaching the app's Room database, running work off the main thread once the default categories exist, finding a shown text in the view tree, waiting for it, tapping, and opening a drawer section. The copies have already drifted (different database lookups, different executor handling, different polling loops). I want these tests to share one set of screen and database helpers, so a fix lands in one place and new tests stay short.

Right now HomeScreenWidgetTest defines `db()` by casting the application to `ApplicationClass`, taking its generated `AppComponent` and reading `repositoryProvider.get().database`. Its `io()` opens a fresh single-thread executor on every call, spins until `categoryDao().getCategoriesList()` is non-empty, then runs the work, and never shuts that executor down. `find` walks the view tree for a shown `TextView` with exact text, `waitFor` polls `find` up to 100 times with `idle(100)` between tries, and `tap` climbs parents until one has click listeners, clicks it and idles 500 ms. PremiumTest holds near-identical copies. SearchTest differs: it gets the database through `notepadDbProvider`, keeps one executor that an `@After` shuts down, and waits for six categories rather than any category. That drift is the real problem; each test file has its own idea of when the database is ready.

So I'm moving these into a shared `Screens` class in the test sources and importing `db`, `io`, `find`, `tap`, `until` and `drawer` statically. I'd rather have a plain static utility than a base test class, because the tests already mix helpers from `AppStartTest` (`idle`, `next`, `open`, `startFromLauncher`) and some sit in other packages such as `view.fragments`; static imports fit that pattern and don't force a class hierarchy. Which database lookup `Screens.db()` uses, and whether its executor is shared and shut down, I still need to settle so that both the widget test and SearchTest keep working. SearchTest keeps its own wait for six categories inside its call to `Screens.io`, so that stricter readiness condition stays local to it for now.

The waiting loops collapse into one `until`, which polls a condition while letting app time pass and reports whether it became true. In this file `await` becomes `until(() -> check.test(io(read)))` followed by one more read and the existing `assertTrue("not stored: ...")`, so a timeout still fails with the stored value in the message. `until` has to accept a lambda that can throw, since `io` throws `Exception`. `waitFor` goes away; `rowMenu` instead asserts `until(() -> find(screen, title) != null)` with the same "not shown: " message and then calls `find` once more to get the row. The second lookup is a small cost, and it's fine as long as nothing idles between the two calls.

The to-do widget test opened the drawer by hand: `openDrawer()`, cast `navView` to `NavigationView`, `performIdentifierAction(R.id.btn_todo, 0)`, `idle(1000)`. That becomes `drawer(main, R.id.btn_todo)`, which lets the `NavigationView` import go. The imports for `ViewGroup`, `ApplicationClass`, `NotepadDb`, `Executors` and `uc.AppComponent` go too. `Callable` and `Predicate` stay, since `await` still takes them.

Edge cases to keep: `find` must still skip views that aren't shown, or rows hidden behind a closed drawer could match. `tap` must still walk up to the clickable ancestor, because row text views usually aren't clickable themselves. And the readiness wait in `io` must still run before any insert, or inserting a note with category 1 before the categories are seeded could break on the category link.

Besides this file, PremiumTest, SearchTest and at least one more fragment test get the same treatment, including dropping now-unused imports such as `assertNotNull` and `CompoundButton` where nothing uses them any more. There is no production change, so the check is that every migrated test passes as before: widget pinning for a note and a task, the premium screens and search. A stale helper would show up as a compile error or a timeout with a clear "not shown" or "not stored" message.